The debug command test that toggles task debugging changes the global `JSConstants.debugTasks` flag and only puts it back on its last line. If any assertion before that line fails, the flag is left flipped, and later tests in the same run see the wrong debug state. Every test in the class should restore the flag reliably, whether it passes or fails.

Right now the class saves the raptor's hitbox dimensions and max herd size in the `@BeforeEach` method and restores them in `@AfterEach`, so those stay clean even when a test fails. `JSConstants.debugTasks` is handled differently. The hitbox-and-toggle test reads `before`, toggles the flag through the command several times, checks the chat messages with `assertEquals`, and only then sets `JSConstants.debugTasks = before`. A failed assertion throws before that assignment runs, so the global stays changed and can break tests that run later.

The fix follows the pattern the class already uses. I keep a `savedDebugTasks` field, capture the flag in `start()`, restore it in the `@AfterEach` method next to the dimensions and herd size, and drop the manual reset at the end of the test. A try/finally inside that one test would also work, but the fixture handles every test in the class, including any added later that touch the flag. A useful check is that `debugTasks` matches its starting value after each test, including one that fails partway through.